The core library's toast helper no longer lives at `com.dangdang.core.util.ToastUtils`. Its supported home is now `com.dangdang.core.utils.ToastManager`. The comment submission presenter and a number of request callbacks across the buy and discovery modules still import and call the old class, so they are out of step with the library and will not build against it.

Every affected caller should go through the supported toast helper. What users see must not change: the same messages, shown under the same conditions, from the same contexts.

`CommentCommitPresenter` shows toasts in several places, all through `ToastUtils.getInstance(context).showToast(...)` imported from `com.dangdang.core.util`:

- Each of the three submit paths (the continue-image request, and two other submission methods) first checks the entity's result. If `isUploadOver` is false it toasts "部分图片上传失败，请重新上传或删除后再提交" and returns. If `isUploadVideoOver` is false it toasts "视频上传失败，请重新上传或删除后再提交" and returns.
- After a failed request, it records the failure with `trackCommentFailure`. It then toasts an empty string when `getErrorCode()` is -1, and otherwise toasts `getErrorMsg()`.
- The handler's case 101 hides the loading view and toasts an empty string using `presenter.context`.

The underlying need is that the core toast helper is now exposed as `ToastManager` under `com.dangdang.core.utils`. Callers should move to it rather than keep depending on the old `util` package. The same pattern appears in many small callbacks: `SearchResponseCallback`, `ActiveBookCodeCallback`, `BuyNowCallback`, `WishToggleCallback`, `WishCallback`, `ReviewSubmitCallback`, `CollectWishCallback`, `CommentPostCallback`, `CommentSubmitCallback` and `ProductBookWishAddCallback`. Each one swaps the import and the class name at the call site.

I am swapping the name directly and not adding a delegating `ToastUtils` shim. A shim would keep two names for one thing and let new code drift back to the old package. The call shape stays `getInstance(context).showToast(String)`, so the change is mechanical and the arguments stay untouched. I am also not converting the calls to a static helper or caching the instance in a field. That would alter how the context is bound, especially in the handler, where the context comes from the presenter at call time.

Edge cases:
- **Empty-string toasts.** The -1 error branch and case 101 both pass `""`. Whether the new helper suppresses an empty toast, shows nothing, or substitutes a default message decides what users see there. I still need to look at how `ToastManager.showToast` treats empty input, compared with the old helper.
- **Context variety.** Callers pass an activity, a fragment's activity or context, an application context, or `mContext` fields. The new `getInstance` must accept all of these the same way.
- **Null handling.** `fragment.getContext()` in `ActiveBookCodeCallback` could be null if the fragment is detached. Whether `getInstance` tolerates null is worth checking. The presenter itself bails out early through `isContextInvalid()`.

There is more to do than the toast swap:
- `CommentPostCallback` and `CommentSubmitCallback` also import `StringUtils` from `com.dangdang.core.util`. Their `StringUtils` import has to point at `com.dangdang.utils`, and I should confirm `hideSoftInput` exists there with the same signature.
- I will search the whole project for any remaining `com.dangdang.core.util.ToastUtils` or `com.dangdang.core.util.` imports so nothing is left half-migrated.
- Robust patch proxies reference method signatures, not the toast class. They probably need no change, but the generated patch stubs deserve a glance.

Testing starts with the build: every module that used the old import must compile. Beyond that, a presenter test should pin down the behaviour:
- With `isUploadOver` false, the image-failure message is shown and no request is sent.
- With `isUploadVideoOver` false, the video-failure message is shown.
- An error code of -1 yields the empty-string toast, while any other code yields `getErrorMsg()`.
- The handler's case 101 hides loading before toasting.

For the callbacks, a test should confirm that a failed response still surfaces `getErrorMsg()`. `WishToggleCallback` should still skip the toast when that message is empty. `ActiveBookCodeCallback` and `ReviewSubmitCallback` should still toast the server message on both success and failure.